In the bank info screen, the field and method that handle the no-network state are named as if they were a login prompt. The code is loginPromptLayout and showLoginPrompt, but they only run when NetworkUtils reports no connection, and they show a tap-to-retry layout. Login is a separate view, verifyLayout. The misleading names make the activity hard to read and easy to misuse. The names should describe the network error state. The bank card activity and its listeners should use the same naming, and behaviour should not change.

In refreshPage, the network check comes first. If the network is available, the layout stored in loginPromptLayout is hidden, and CommonUtils.isLoggedIn then decides whether to show contentScroll or verifyLayout. If it is not available, showLoginPrompt hides contentScroll, shows that layout, and sets a BankInfoLoadClickListener on it so a tap reloads. So the "login prompt" is really the offline page, and the actual login UI is verifyLayout. The names are simply wrong, and the cause is nothing more than that.

I'll rename the field to networkErrorLayout and the method to showNetworkError. I'll keep the view id R.id.login_prompt_layout as it is. Renaming the id would mean editing the layout XML, and probably other activities that share it, for no change in behaviour. The mismatch between the field name and the id is acceptable for now. showNetworkError is private here, so the rename stays inside this class. Its sibling, WirteBankCardActivity, gets the same rename, and there showNetworkError is package-visible and called from BankProvinceSelectListener. I'll also give that activity's unclear names clearer roles: addTextView becomes loginText, tipText becomes holderNameText, and extraEdit becomes confirmCardNumberEdit. I'll update BankCardInfoResponseListener and BankCardSubmitClickListener to match.

Because this is a pure rename, no test should show any difference in behaviour. The checks are that the project still compiles and that there are no remaining references to the old names. It is also worth checking by hand that, when offline, the error layout still appears with contentScroll hidden and that a tap triggers a reload. When online, the layout should stay hidden, and the login check should still choose between content and verifyLayout.